The click-wiring helper used by the edit-profile screens and the chat and photo views has an unreadable name, `f_2`, with entry points `V` and `U`. Anyone reading a call site cannot tell that it attaches a click listener. It should read as what it does, across every caller, and click behavior must not change.

In this activity, setupListeners attaches handlers to `binding.btnDelete` and `binding.header.tvSave` through `f_2.V`. Each call passes the view, a `0L` value, the handler, and a trailing `3`. The handlers are a `ClickHandler(this, 10)` and a `SwitchLambda(17, binding, this)`. Nothing in the name says this is click wiring. The same helper appears in the gender, birthday, introduce and name screens, the blocking views, PickDetailActivity, PhotoFragment, ChannelViewHolder and PickGuideFragment. Some of those call `V` and some call `U`. I'm unifying both under `ViewHelpers.setOnSingleClickListener`, which says what the call is for. My reading of the `0L` is a click-suppression window, but that is probably, not certainly, the case.

This is a pure rename, so every argument stays exactly as it is. Because `V` and `U` collapse into one name, the declaration needs a check that the resulting signatures still resolve to the intended behavior. Callers using named arguments need more care: PickGuideFragment's `onClick` becomes `action`, so that parameter name must match. The remaining unshown callers still need a look. A test should confirm that tapping delete and save still fires the same handlers.